In the VIP package list, each row shows the package name and the function name in each other's places. As a result, an add-on package's "加量包" label shows up in the function-name field instead of the package-name field. Users should see each value in its own slot.

In bindItem, PackageListVIPAdapter currently writes bean.getFunctionName() into tv_buy_vip_function_package_name and bean.getFunctionPackageName() into tv_buy_vip_functionName_name. The two values end up swapped on screen. The layout IDs and the getter names already match one another. The cause is only a crossed pairing in the setText chain. I could swap the TextViews in the layout or rename IDs, but that would change the layout's meaning to fit a bug. Pairing each getter with its like-named view is the smaller fix, and it stays honest. The cycle-limit handling, where -1 shows as empty, and the description and cycle-unit text stay as they are.

The UI test in VipTest, addOnPackagesLeadToTheirPurchase, currently looks for "加量包" in tv_buy_vip_functionName_name. It probably encoded the swapped display. It now needs to check tv_buy_vip_function_package_name, so it pins the package name to the correct view. The rest of the test, which taps tv_buy_vip and expects BuyVipOnlineActivity, should be unaffected.